The logo sheet binding for bank accounts names its bound value `accountName`. The value is really the account's current accent hex: the fragment passes `hexCurrent`, and the test compares it against `account.accent`. That misleads anyone reading the binding, the fragment or the test into thinking a name drives the logo. The binding property and its setter should be named for what they hold, the current accent.

Right now `BankAccountLogoSheetBindingImpl` stores whatever `setAccountName` receives in the `accountName` field and sets dirty bit 1. In `executeBindings`, mask 3 catches either that bit or the full-rebind bit 2, and it hands the value straight to `AppHelpers.setLogoImage(logoView, ...)`. A null value is passed through unchanged. `setVariable` routes variable id 6 to the same setter. The logic is fine. The problem is only the label: the value is an accent hex, and calling it a name makes readers misread the bottom sheet. Sibling classes such as `LogoDiffCallback` and the observers in the add fragments have the same naming drift. I'm renaming those alongside, so the accent flow reads consistently end to end.

I'm renaming rather than adding a second property, because two names for one value would only add confusion. The rename has to reach the abstract field and setter in `BankAccountLogoSheetBinding`, the implementation's setter, local variable, `setVariable` branch and header comment, the `setAccountName` call in `LogoAccentBottomSheetFragment`, and the assertion in `BankAccountsTest`. The variable id 6, the dirty-bit layout and the null pass-through stay exactly as they are. I still need to check that the layout XML's variable name matches the new name. The existing test should keep pinning that the sheet's bound value equals the account's accent after opening the sheet.